Achievements are never awarded during play. Events like reviving, boss kills, enemy kills, item pickups, shields and full rampage gauges happen, but nothing records them. Each such event should unlock its matching achievement at the moment it happens, so players actually earn them.

ReviveEffect.start() sets a two-second timer, makes the player invincible for that time, plays the bomb sound and spawns the "baoxian" particle. Nothing records that a revive occurred, so the revive achievement can never unlock. The same gap exists at every other gameplay event that has an achievement. I'll call Achievement.complete with the revive's index, 6, in start(), right after it sets the timer. That is the one place every revive passes through, and it keeps the bookkeeping next to the event. A separate observer that watches player state would need far more plumbing.

Other files need the same kind of call. Enemy and boss deaths, item pickups (13 + type, and 12 at max power), shield activation, a full Boost gauge, and challenge clears (27 + difficulty) each get one. Revives can happen many times, so complete() probably has to be idempotent. That needs a look. A test should check that triggering a revive marks achievement 6 done.